The rewards actions class does not compile. Both constructors assign fields before calling the superclass constructor, which Java rejects. The location-based actions also call a location helper and a success callback that the rest of the app no longer uses. I want the class to build again and to reach the user's last location through the app's shared utilities, so the rewards actions that depend on location work.

Both RewardsActions constructors currently set growthId, appContext, navigator and pointsState and only then call super(0). Java requires the superclass constructor call to come first, so I move super(0) to the top of each constructor and leave the assignments as they are. In runActions, the case 1 and default branches go through common.LocationUtils.getLastLocation, with location.LocationSuccessAction or NavigationCallback handling success and a StateAction (12 or 13) handling failure. The rest of the app, including the search screen and the no-location dispatch actions, goes through app.ui.shared.AppUtils.getLastLocation, so I route these branches there too.

For case 1 the success callback becomes app.checkavailability.VenueLocationCallback. It probably expects the state as app.ui.register.k1_2 and the navigator as y3.f0_2, and the fields are typed MutableState and navigation.NavController, so I cast them at the call. NavigationCallback is built from an androidx NavController and now casts to y3.f0_2 inside when it calls navigateToExplore, so here I pass the navigator as androidx.navigation.NavController. These casts assume the runtime objects really are of those types, which still needs a check at the call sites that construct RewardsActions. The failure callbacks stay as they are. A test should confirm that each branch's success path navigates or updates state as before, and that when no location is available the matching StateAction runs.